The reverse-geocode runnable, which fills in the address for the pin-location and start-navigation screens, is hard to read and review. Its local names tell the reader nothing: the geocoder result is called `fromLocation`, and the line-loop counters carry long, misleading `addressLine1...` names. It also casts strings to `(Object)` before printing them and uses single-use temporaries. I want the file tidied so its intent is obvious at a glance. Nothing about what it does should change: the same lookups, the same printed and logged text, and the same stored address strings.

The runnable has two branches, one for `PinLocation` and one for `StartNavigationActivity`, and both do the same thing. Each calls `geocoder.getFromLocation(latitude, longitude, 1)`. On a null or empty result it prints "mCurrent loc addressNo Address returned!", logs "No Address returned!" under the tag "mCurrent loc address", and returns without touching `address`. Otherwise it takes the first `Address` and prints a summary built from the line, city, state, country, postal code and feature name. It then joins address lines 0 through `getMaxAddressLineIndex()` inclusive, each followed by a newline, and stores the result on the target.

The problem is purely in how this reads. `fromLocation` describes where the list came from rather than what it holds. The loop bound is called `addressLine1MaxAddressLineIndex` and its counter `addressLine1Index`, which suggests they belong to `addressLine1`. They don't: they walk every line of `address`. Every `System.out.println` casts its argument to `(Object)`, and in the empty-result path a temporary `s` exists only to be printed. None of this is wrong, but it is noise that slows anyone checking the two branches against each other.

So I'll rename the list to `addresses`, the bound to `maxLineIndex` and the counter to `lineIndex`. I'll pass the strings straight to `println` and inline the empty-result message. Dropping the cast changes which overload is called, from `println(Object)` to `println(String)`, but for a non-null String the printed text is identical. `"Current" + stringBuilder` still concatenates to a String first, so the output is unchanged.

I'm deliberately keeping this a rename-only pass. The code tempts further cleanup: the repeated `addresses.get(0)` calls, the redundant `address2` and `address3` locals, the `while (true)` loop that could be a `for`, and the fact that both branches are copies that could share a helper. Merging the branches or restructuring the loop would change control flow inside the nested try/catch blocks, and the two branches differ at the end, where only the start-navigation one updates a view. I'd rather keep behaviour visibly identical now and consider deduplication separately. The related cleanups going in alongside this one (`useCurrentLocation`, `CameraUpdateFactory.newLatLngZoom`, `Intrinsics`) are the same kind of naming and readability work, and nothing in this file depends on those names.

The edge cases stay as they are. A max index of -1 skips the loop and stores an empty string. An exception inside the line loop is caught, and execution continues with whatever was appended. An empty result leaves the previous `address` in place, and the `<= 0` size check stays exactly as written. The blocking network call on the running thread is also unchanged.

For tests, I'd pin down output rather than names. Given a stubbed geocoder that returns one `Address` with max index 1 and lines "A" and "B", the target's `address` should be "A\nB\n". An address with no lines should produce "". A null or empty list should leave a preset `address` untouched. For the start-navigation branch, the view should show the trimmed text while `address` keeps the trailing newline. It would also be worth checking that the printed summary line and the log messages match their current text byte for byte.